The unit-settings control handler still uses the old unit API: the old spec and unit types, a plain get/set on the settings object, and a block of numbered sync constants that pair source quantities with target quantities. The rest of the settings code is moving to a parameter-kind vocabulary with named stellar and target quantities, so this handler needs to follow. It must keep working: resetting to the suite defaults, applying a changed unit box, and making each target quantity mirror its stellar counterpart. Written with named pairs, it should also be clear which quantity copies from which.

When an action arrives, the handler takes one of two paths. On the reset path it clears the remembered unit box, loads the suite settings from UnitSuiteSettings, and copies the suite's unit for every non-null entry in owner.specs into owner.settings. On the other path it remembers the box that fired, then stores that box's selected item as the unit for the box's quantity. Either way it ends with a block that copies each source quantity's unit onto a target quantity, one way only. Editing a target directly is overwritten on the next action.

Everything here is written against types and constants that the surrounding settings code is dropping. The loop variable has the old spec type. The combo box item is cast to the old unit type. The settings object is read and written through get and set, and the sync block uses SYNC_SOURCE_n and SYNC_TARGET_n. The Settings stream array is now built from ParameterSpec and ParameterKind entries, and the editor panel already uses the STELLAR_ constants. Left alone, this handler stops compiling. Even before that, the numbered names hide what is being synced.

I keep the control flow exactly as it is and only move it to the new vocabulary. The loop runs over ParameterSpec and keeps its null check, since null entries are rows without a unit setting. The box's selected item is cast to ColumnUnit, and reads and writes go through getSelection and setSelection. I could rebuild the sync block as a loop over index ranges of the Settings units array, stellar group against target group. That would tie this code to the stream order, which the Settings comment says must not shift, and it would quietly pick up whatever filler sits in each slot. Explicit named pairs are longer, but each one says what it does. They also keep working if the array changes.

For the pairs I match each TARGET_ kind to the STELLAR_ kind of the same name, grouped and ordered the way the stellar section of the Settings array lists them: luminosity, mass, radius and area, then volume, density and distance, then velocity through period, then eccentricity through phase. That gives eighteen pairs, the same count as the numbered block. I'm assuming the numbered constants followed that same order. I'll check that against the old definitions before trusting it, because a transposed pair would compile fine and silently show the wrong unit.

A few things still need a look. The Settings array now has a STELLAR_FORCE entry with no target partner in this block. I need to decide whether a force quantity on the target side exists and should be kept in step. The cast of the selected item assumes every unit box holds ColumnUnit items, so the box construction should be checked. The suite loader also needs to return Settings for the reset loop to type-check. Other callers of the removed get and set, and of the old quantity constants, will need the same treatment across the project.

A test should fire the handler and then assert that every TARGET_ kind's selection equals its STELLAR_ counterpart. It should include a case where source and target start out different, so a swapped or missing pair fails. It should check that the reset path copies suite values for non-null specs and leaves null rows alone. It should also check that the box path records the box's chosen ColumnUnit for the box's spec, and that the remembered box matches the one that fired.